Several overlay classes hard-code platform values as bare numbers. There are ARGB literals such as 0xffffffff.toInt() for colors, raw API levels like 26 and 29 in SDK checks, and 8 and 0 for view visibility. These are hard to read and easy to get wrong. Replace them with the named platform constants so the intent is obvious at a glance, with no change in behaviour.

In BarcodePolygonsView the default polygonStyle and textStyle spell their colors as 0xffffffff.toInt() and 0xff000000.toInt(). Those are opaque white and opaque black, exactly Color.WHITE and Color.BLACK. The file already uses Color.BLACK for the shadow, so Color is probably imported already. The shadow branch checks Build.VERSION.SDK_INT >= 26. Its own comment says "26 or higher", and Build.VERSION_CODES.O is 26, so the comparison stays identical. Swapping in the constants changes no value. It only makes the reader stop decoding hex and API numbers. I considered pulling the colors out into private constants in this class, but the platform already names them, and a second name would just add indirection.

The same cleanup belongs in the related files. EditPolygonImageView gates setSystemGestureExclusionRects on SDK_INT >= 29, which becomes VERSION_CODES.Q. BarcodeTextBinder assigns 8 and 0 to visibility, which become View.GONE and View.VISIBLE. Both pairs are numerically equal. The binder may need a View import, and that still needs a check. There is no new logic, so tests only need to confirm nothing moved. Default style colors should still come out opaque white and black, the shadow should still apply from API 26 when fill is off, and a NONE text format should still hide the text view.